In the method of ChavesConversa that merges stored Olm sessions with one from the current round, a local variable uses snake_case (`da_rodada`), unlike the camelCase used elsewhere in the class. Rename it to match the project's Java naming style so the code reads consistently. Behaviour must not change.

The method fetches the stored sessions for the sender's identity key with store.obterSessoesOlm. It then looks in `assentes` for a session settled earlier in this round. If one is there, it builds a JSONArray with that session first and the stored ones after it, so the newest comes first, as the comment's example describes. The only issue is that the local holding that session is called `da_rodada`, which breaks the camelCase convention. I'm renaming it to `daRodada`, keeping the Portuguese wording and only changing the case.

The rename covers the declaration, the null check and the `put` into `mistura`. The ordering and the null handling for `existentes` stay exactly as they are. The variable is local, so nothing outside the method refers to it. The same cleanup is going through other classes at the same time. A test should still confirm that stored ["A","B"] plus "C" from this round yields ["C","A","B"], and that stored sessions are returned unchanged when the round has no entry.